CoroutineContexts builds the app's shared coroutine scopes and contexts through opaque helpers. Names like h_2.a, C.a(), C.b and the scope type q say nothing about which dispatcher or job backs uiScope or bgContext. That makes it hard to check that UI work lands on the main thread and background work on the default pool. I want this class and its callers expressed in plain kotlinx.coroutines and Kotlin stdlib terms, with the same behaviour, so readers and tests can see what each scope runs on.

Right now the static initializer builds uiScope, a background scope and an IO scope by wrapping C.a(), C.b and C.a in h_2.a(... h_2.a((O) null, 1)). It builds the two handler contexts as C.a() plus UiExceptionHandler and C.b plus BgExceptionHandler. From how uiContext pairs with the UI handler and the test runs it on the main looper, C.a() is probably Main, C.b Default and C.a IO. The inner h_2.a((O) null, 1) looks like a supervisor job with no parent, and the outer h_2.a probably creates a CoroutineScope. The public field type q is then CoroutineScope. None of these names is readable, so I'll write them as Dispatchers.getMain/getDefault/getIO, SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope.

I keep the structure as it is: three supervisor-backed scopes and two handler contexts. The unused bgScope, ioScope and uiContext locals stay too. I'm not trimming them now, because the goal is readability without behaviour change. The comment mentioning C.b should say Default instead. The temporary locals before assigning uiScope and bgContext can go.

Changing uiScope's declared type from q to CoroutineScope touches callers. VideosViewModel reads it, so its local scope type, CoroutineStart, newCoroutineContext and startCoroutineCancellable need the same treatment. Other users of h_2 also need a look: ClassNameCache and the two file comparators. The test should keep pinning that the UI handler's failure is logged on the main looper under "CommonsUtils uiContext". It should now build its context from Dispatchers.getMain(). The bgContext path should still log under its own tag on the default dispatcher.